Saving a numeric preference from a tab label such as "S4" always stores null in the number state. The value is parsed as a base-10 integer, and it should parse the digits after the "S" so the selected tab number is actually persisted.

In PreferenceSaver's non-text branch, the value is passed through StringExtensions.withPrefix("S", value) and then to toIntOrNull in base 10. That prepends "S" rather than stripping it, so a label "S4" becomes "SS4" and even a bare "4" becomes "S4". Neither string parses, so numberState always receives null. What's needed is the opposite operation: remove a leading "S" if present, then parse. I'll use StringHelpers.removePrefix("S", value), which I expect to leave the string untouched when the prefix is absent, so plain digits still parse. I should confirm that helper's argument order, because the call site passes the prefix first.

Once this call site no longer uses withPrefix, it probably has no callers left, so I'll delete it and trim the StringExtensions header comment. The loading-state and counter updates after the branch stay as they are. Tests should show that "S4" yields 4 and "4" yields 4. They should also show that "S" alone and "Sx" yield null, and that the text branch is unaffected.